The UI code is hard to read and easy to get wrong in two ways. Many places wrap every localized text lookup in a redundant cast to String. Several places also test the drive position against a bare number, where 1 means vertical. A reader has to remember that meaning, and a typo would go unnoticed. Please clean up the product overview panel and the related panels. Drop the needless casts and express the vertical drive position as a named value. Behaviour and every visible text must stay exactly the same.

The product overview panel builds all its captions from OspeI18n.get. Each call is wrapped in a (String) cast: the ordered-stroke label, the explanation label, the two buttons, and the drive, guide, motor and gear labels in updateData. The same file already mixes styles, though. The guide text concatenates OspeI18n.get("external") with no cast, and the motor panel does the same with LABEL_MOTOR. So get probably already returns String and the casts are noise. I still need to confirm its signature. The JLabel and JButton constructors and setText take a String, so removing the cast only compiles if get is typed that way.

The second issue is the drive-position check in updateData. When getDrivePosition() == 1, the motor label gets an "A" appended to the first SMH or MH occurrence. The literal 1 carries the meaning "vertical" only through comments in the table model and the motor panel. That same check appears in OspeMotorAndGearTableModel and OspeMotorAndGearPanel. I want all three to compare against a single named constant on OspeMainSelectionInput, POS_VERTICAL, so they cannot drift apart. The motor panel has a similar problem with filterByType(0/1/2), which I will map to the OspeMotor type constants. There are also hard-coded image keys and the window title in the main frame. These are the same kind of cleanup, done alongside.

I considered an enum for drive position, since the code hints at a small fixed set of values. That would mean changing getDrivePosition's return type and every caller, and probably the project file format too, because the value is likely persisted as an int. An int constant removes the magic number with no ripple effect. A helper like isVertical() on the main selection would be neat. But the table model already keeps its own isVertical field, and a constant is the smallest change that reads clearly at each comparison.

The key edge case is the constant's value. POS_VERTICAL must be exactly 1, or the SMHA/MHA renaming silently switches to a different position. Likewise, TYPE_STEP, TYPE_SERVO and TYPE_NONE must equal 1, 0 and 2, matching what filterByType currently receives. The -1 and 99 filter arguments stay literal for now. The casts carry no runtime risk, because a cast from String to String does nothing. Every string concatenation, the "%,.1f" formatting of stroke and safety lengths, the raw double for the additional length, and the red colouring when the ordered stroke exceeds getSmax() all stay the same.

Other places need the same treatment for consistency: the project data panel's labels and updateLabels, the terms-of-use dialog title and buttons, and the project file filter's getDescription. Each has the same cast around OspeI18n.get. I should also search the rest of the UI package for any remaining "== 1" drive-position checks or casts, so the cleanup is not left half done. New imports of OspeMainSelectionInput, and of OspeMotor in the motor panel, are needed wherever the constants are used.

A test should pin the label behaviour for each drive position. With the position set to vertical and a motor named with SMH, the motor label should contain SMHA exactly once. With MH only, it should contain MHA. With any other position, the name should be unchanged. A companion check should assert that POS_VERTICAL equals 1 and that the motor type constants keep their old numeric values. Finally, a smoke test should confirm that the localized captions are identical strings before and after a language switch through updateData.